The stock quantity dialog crashes in two cases. One is tapping the confirm button when no result listener has been registered. The other is tapping plus or minus while the quantity field holds text that is not a whole number, such as a decimal or an oversized value. In both cases the dialog should behave gracefully instead of taking the app down.

In onClick, the tvOk case goes straight into working out the value. It branches on stockType "0" versus the typed text and then presumably hands the result to onItemClick. If nothing ever set onItemClick, that call probably throws a NullPointerException. The simplest fix is to check for a null listener at the top of the case and just dismiss the dialog, because without a listener nobody can receive the value. I want that check before the stockType logic, so no partial work happens. I still need to look at whether the normal path dismisses the dialog the same way.

The plus and minus cases first fill an empty field with "1" and then call Integer.parseInt on etNum's text. The existing comment even notes that parseInt throws NumberFormatException on non-integer text. That covers decimals, stray characters and values past int range, and an input type set on etNum may not rule all of these out. I could rewrite the field to 1, or clamp it, but the quieter choice is to catch the exception and break, leaving both the field and stock unchanged. The user can then see and fix what they typed. The minimum-of-1 rule for minus stays as it is. Tests should pin down these cases: "abc" or "1.5" plus a press of plus or minus leaves the text and stock untouched; an empty field still goes to 2 on plus; 1 stays 1 on minus; and confirm with a null listener dismisses without crashing.